Three bugs in the remote config handling need fixing. Config attribute names fail to match on devices with certain default locales, such as Turkish, so those settings are reported as unrecognized. Setting the diagnostics interval also overwrites the demographics update interval. The geometry download always logs a default size because it reads the wrong header. Each setting should update only itself, and the logged size should be the real one.

ConfigRetriever maps each attribute name to a ConfigParams constant through valueOf(attributeName.toUpperCase()). That call uses the device's default locale. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, so valueOf throws. The existing catch then logs the name as unrecognized and keeps the stored value. Passing Locale.US to toUpperCase pins the conversion, and it is a smaller fix than rewriting the lookup with a case-insensitive scan over the constants. The java.util.Locale import has to be added.

In applyParam, the DIAGNOSTICS_INTERVAL case deliberately falls into DEMOGRAPHICS_UPDATE_INTERVAL, as its comment says, so one key sets two intervals. I replace that comment with a break so the two settings stay independent. Other code that relied on this coupling still needs a look.

Separately, the geometry download reads a "Context-Length" header. No server sends that, so the size always falls back to 256. It should read "Content-Length". As far as I can tell the size is used here only for the verbose log.

Tests should pin three things. An attribute name parses under a Turkish default locale. DIAGNOSTICS_INTERVAL leaves the demographics interval unchanged. A Content-Length response header produces the matching size.